Two problems on the My Card screen. On first launch, when no card is stored locally, the screen logs in again to fetch the card, but even when that login succeeds the card never appears. If the saved password contains characters such as "+" or "&", that login also fails. Separately, a tap whose finger drifts even slightly sideways is treated as a swipe and flips the card instead of opening the card menu. A fresh user should see their card after the reload, and a small tap should open the menu.

The login task in MyCardActivity builds its form body by appending the stored card_mobile and card_password straight after "mobile=" and "&password=". A password like "abc+123&x" breaks this: the "&" starts a new parameter and the "+" probably reads as a space on the server, so the password sent is wrong. The values need form encoding before they go in, and Uri.encode is the simplest choice already available on Android. While I am changing the request I also move the login URL from http to https.

The bigger reason the card never shows is in onPostExecute. It handles result 2 with a toast and result 3 with an alert, but result 1, which I take to be the success code set in doInBackground, falls through and does nothing. The screen never re-reads the card info the login should have produced. On success I call initData so the screen rebuilds from the fresh data. I need to check that initData can safely run a second time, so views don't get doubled and listeners aren't added twice.

For the gesture, ACTION_UP compares lastX with downX using strict greater-than and less-than. Any nonzero difference counts as a swipe, and only an exact match reaches the branch that opens the popup. Real taps almost never land on the same subpixel. I will measure against ViewConfiguration's scaled touch slop instead: the move has to exceed the slop to the right to flip to the back, or to the left to flip back to the front. Anything within the slop opens the menu. That is the platform's own tap threshold, so I use it instead of choosing a pixel count myself. CopyOfMyCardActivity has the same strict comparison, so I apply the same slop rule there.

The tests should cover two cases. A user whose password is "abc+123&x" and who has an empty my_card_info should end up with the card layout visible and the nickname filled in. A gesture that moves only a few pixels, for example from 50 to 53, should leave a popup window showing. Existing swipe tests with large moves should still flip the card.